The payment result screen no longer builds against the rest of the app. Its helpers (intent keys, network checks, stored preferences, device info) are imported from old scattered packages instead of the shared utility package the other screens now use. It also calls the order response's pricing and installment parts by names the response model no longer has. Several calls use unclear short names for the layout root, drawable loading and Glide placeholders. The screen should compile and behave as before: same success and failure branches, the same totals and installment summary, and the same focus styling.

Right now PaymentActivity reads its extras in readIntentExtras and picks a success or failure layout. The success branch needs a response with non-empty items, a non-null pricing part, status 1 and extraIntValue 0. The summary then shows either an installment breakdown or a plain subtotal and total. Helpers come from common, storage and device packages, and AppPreferences supplies the helpline number in both failure branches. The sibling activities are moving those helpers to a single util package. CheckoutActivity and ItemDetailActivity already import util.IntentKeys, util.NetworkUtils, util.PreferenceManager and util.DeviceInfoUtils, and ErrorDialogFragment imports util.PreferenceManager. This file is left pointing at packages that are going away, so it cannot compile.

The second cause is the order response model. PlaceOrder.Response exposes the price block through getPayment(), with getSubTotal() and getTotal(). The installment block is getBudgetPaySummary(), with getAmountPayable(), getRemainingNoofInstallment() and getCurrentPayableAmount(). I map getPricing() to getPayment() in both the success condition and the else-branch of the summary. I map getInstallment() to getBudgetPaySummary(). The per-installment figure becomes the amount payable divided by the remaining installments. The "today you're paying" value becomes the current payable amount. The condition order and the buyAllFlag check stay exactly as they are, so the choice between branches doesn't change.

Intent keys need the same care. IntentKeys in util names the buy-all flag SHOW_PRODUCT_DETAILS and the label extra SELECTED_OPTION. I switch the two getIntent reads to those constants. I still need to confirm the screens that start this activity write the same constants. Otherwise buyAllFlag quietly falls back to false and extraStringValue to null, and the installment summary never shows. The plain string keys such as "Payment_Response", "Selected_Choice" and "key_product_price" stay unchanged.

The remaining calls go through helpers whose names are unclear: binding.o(), f.b_2.d(...), and Glide's .b0(...) and .l(...). I could have kept a local compat wrapper, as ErrorDialogFragment once did with DrawableResources. But the other screens now go straight to the library, so I use the library calls directly. That means binding.getRoot() for setContentView, AppCompatResources.getDrawable for both focus-style methods, and placeholder/error on the Glide request. This brings in the androidx AppCompatResources import, and it keeps the focus code the same across this screen, the detail screen and the error dialog.

Some edge cases carry over. The else-branch of the summary still assumes getPayment() is non-null whenever a response exists. Only the success path guards for that, so a failure response without a payment block would still throw there; I note it but leave it alone here. The installment division keeps its existing behaviour when the remaining count is zero, as the comment already says. Both focus-style methods still read the button's own hasFocus() rather than the hf argument. I'm not touching either point in this change, so the comments stay accurate.

A test should launch the activity with a serialized response that has items, a payment block and status 1, and check that the success title shows. It should also cover a response with no payment block, which should take a failure branch. With the buy-all flag set under the new key and a budget summary whose amount payable is 120 over 4 remaining installments, the label should show 30. The value should show the current payable amount. A focus-change check should confirm drawableSlot02 with white text when focused and drawableSlot03 with black text when not.